On the phone-registration and QQ-bind screens, some form content can end up out of reach: the school-class field on registration and the school picker's confirm button on bind. The account tests should fail whenever users cannot get to these controls.

The account tests walk through the registration flow in RegisterAty and the QQ bind flow in BindPhoneAty. They type a phone number, tap verifycode_layout and read back the SMS code. Nothing in them checks that the other parts of each form can be reached. The school-class field, edittext_sclass, can probably end up hidden below the fold or covered. On the bind screen, tapping layout_school opens a picker whose tv_school_ok button may sit under the form. The tests would still pass in both cases.

I am only adding a tap and assertions that use the existing reachable helper, instead of building new layout checks. On registration I check edittext_sclass right after next() returns the activity. On bind I first tap layout_school so the picker is open, then assert that tv_school_ok is reachable. I give that assertion a message naming the picker under the form. The rest of each flow stays as it is, so the tests should pin down reachability without changing the later steps.